Shared UI types are imported from scattered, inconsistent packages. Colors, dimensions, typography and the Torreren layout helpers appear under different package names in different screens. Every screen should reach these through one consistent set of app-level packages so the theme and layout pieces can be found and maintained in one place.

This file gets its theme types from short, opaque packages: a.TorrerenComponents, a6.TorrerenLayout, af.AppColors, gf.Dimens and hf.AppTypography. Other screens get the same concepts from still other packages, such as colors, dimens, typography and torreren.TorrerenLayoutKt. Because of that, the same stack and inline helpers are called through two different holders depending on the file. I want each of these types to live in one named app package: app.colors, app.dimens, app.typography and app.torreren.TorrerenKt. TorrerenComponents moves to torreren.

Inside TestStatusSection, I only change the imports and the single TorrerenStack call site, which now goes through TorrerenKt. The spacing comes from contentSpacing, and the alignment argument, content lambda and flags stay the same. Every other caller has to switch too, including StreakBadge, JoinSheetContent, RewardSummaryContent and the progress lambdas, and ShapeTokens moves to app.theme3. A build that compiles, with screens rendering as they did before, is the check that matters.